The native ad load listener depends on in-project copies of a null-check helper (`Checks` in app.bitmap) and a single-argument callback interface (`ItemClickHandler` in functions). The callback should be the standard Kotlin `Function1`, with null checks done by `Intrinsics`, so it works with what callers pass in and stops depending on the duplicate helpers.

Right now `onNativeAdLoaded` casts `this.target` to `ItemClickHandler` and `this.extra` to `NativeAdLoader`. It null-checks both, plus the ad, through `Checks.checkNotNullParameter`, then invokes the callback with `AdResult.Success` and attaches a `CallbackAdapter` as the paid-event listener. The callback stored in `target` probably comes from Kotlin-side code as a lambda, and that would be a `Function1`, not our `ItemClickHandler`. If so, the cast fails or forces a wrapping layer. The `Checks` class also duplicates `Intrinsics.checkNotNullParameter`.

I'm swapping the cast and import to `kotlin.jvm.functions.Function1` and the null checks to `kotlin.jvm.internal.Intrinsics`. The messages "$onAssign", "this$0" and "it" and the flow stay the same. Adding an adapter instead would keep the duplicate types alive, so I'm not doing that. Whoever builds this listener and sets `target` needs a look to make sure it passes a `Function1`. A test should check that a loaded ad reaches the callback as `AdResult.Success` and that a null ad throws.